The video list screen and the video detail screen both keep a field for the comment footer, named footerView3 in one and footerView2 in the other. The numbers carry no meaning, so readers stop to wonder whether more footers exist somewhere. In the list screen's event handling, the current video view is also held in locals named video3 and video2. I want these renamed to descriptive names, and the same footer name used in both activities so their shared comment flow reads alike. Behaviour must not change. This is a readability cleanup only.

Both activities extend VideoCommentActivity. Each looks up the same layout id, R.id.footer_view, as a LinearLayout and passes it to attachCommentFooter. Each makes it visible alongside the comment panel whenever the user opens the comment input. In the list activity the field is footerView3, and in the detail activity it is footerView2. The trailing digit looks like an index, but each class has only one footer. In the list activity's event handler, the LoginEvent branch and the FollowChangeEvent branch each fetch getCurrentVideoView() into locals numbered video3 and video2. The numbering there means nothing either.

I'll name the field footerContainer in both classes. It holds the comment footer view that attachCommentFooter fills, and using one name in both subclasses makes the parallel code paths easy to compare. I considered pulling the field up into VideoCommentActivity, since both subclasses declare it and find it by the same id. That would change the class structure, though, and would need a look at how the base class and any other subclasses use footers. I'll keep it to a rename. For the event handler locals I'll use videoView in both branches. They sit in separate else-if blocks, so the same name in each is legal and doesn't shadow anything.

The field is public, so I have to check for callers outside these two activities: fragments, adapters, listeners, or the base class touching footerView2 or footerView3 directly. A project-wide search should settle that. If any exist they get renamed too, or the build breaks, which at least fails loudly. In the list activity the references are the declaration, the initView lookup, the attachCommentFooter call, and three setVisibility(View.VISIBLE) calls inside the onSendComment and reply callbacks. In the detail activity the references include the lookup, the attachCommentFooter call, and several visibility toggles. Two of those toggles also do findViewById(cn.jzvd.R.id.text) on the footer to get the EditText for the soft keyboard. Every one of these must move to the new name.

Reflection or string-based lookups of these field names are unlikely in activity code, but the search should rule them out. The layout id footer_view stays as it is, so no XML change is needed. Any comment near the field, like the 评论框 note, stays attached to the renamed field.

No behavioural test is really needed, because compilation proves the rename is complete. To guard against a slip, a manual or instrumented check should confirm three things on both screens. Tapping the comment entry shows the panel and footer. Replying to a comment shows the footer with the reply meta applied. Posting still triggers the onCommentPosted callback. On the list screen, a login and a follow change should still update the follow button on the current video.